The import block at the top of the app's Application class is disordered. Imports from the app's own package, the AndroidX annotations, and the various us.zoom modules are mixed together out of sequence. For example, the efax sink UI import sits above androidx.annotation, and several us.zoom.module.api imports are stranded near the end of the block. This makes the header hard to scan, produces noisy merges, and fails ordinary import-order checks. The imports should be grouped and sorted consistently, with no import gained or lost and no change in behaviour.

Right now the header puts IPBXFaxDataStorageSinkUI first, directly after the package statement and above androidx.annotation.NonNull. ZmNewMeetingChatHelper from our own package is wedged between a us.zoom.module.api.chat import and a us.zoom.module.api.bridge import. IZmZRService falls between zmsg and zspaces entries. IPBXService, IZmZappInternalPtService, PttChannelServer and IZmZappInternalConfService trail after the zspaces imports in no particular order. Nothing is broken at compile time. The file simply looks like imports were appended wherever the editor put them.

I'll keep the existing grouping: androidx first, then the com.belrozo.videobox group, then the us.zoom group. I'll sort each group alphabetically. ZmNewMeetingChatHelper moves into the com.belrozo.videobox block, after the audio listener and before mainboard. The fax sink import goes to its alphabetical spot in the us.zoom block, just after AppBridgeCenter and before the zspaces entries. The stray module.api imports slot in after the smart summary service, ordered by package: pbx before sign, then zapp.internal, then zr, then us.zoom.module.pbx. I could reshuffle into a different convention, such as Android Studio's default or a single flat sort. That would touch far more lines for no real benefit, so I'm sticking to the layout already implied by the first block.

The main risk is dropping or duplicating an import while moving lines around. I'll check that the set of imported names is identical before and after, and I won't touch any wildcard or static imports elsewhere in the file. Since only import order changes, there are no behavioural tests to write. A clean compile plus whatever import-order lint the project runs is the right check. No other file should need to change.